MainActivity builds its tab row by calling the pager adapter through unclear one-letter methods, b() for the page count and c(i) for a page title. The adapter is moving to the standard support-library pager API. MainActivity must keep compiling against it and keep the tab titles and click handling working.

Today the tab setup loops from 0 up to pagerAdapter.b(). For each index it takes the TextView child of ll_tabs, sets its text from pagerAdapter.c(i), and registers this as the click listener. MainPagerAdapter is being rewritten to extend FragmentPagerAdapter and to override getItem, getItemPosition, getCount and getPageTitle in place of its old one-letter methods. After that, b() and c(int) no longer exist on the adapter, so the loop here has to call getCount() and getPageTitle(i).

The behaviour stays the same: getCount still returns 3, and the titles still come from the same switch. One assumption I keep is that ll_tabs has at least as many children as the count, because getChildAt would return null otherwise. Other callers of the old names elsewhere in the project probably need the same rename and still need a check. A test should pin down that the first tab reads "Speed Test" and that each tab gets the click listener.